After the table-definition (DDL) fact builds are generated, the DDL flag is left set on the shared component objects in the staging entity repository maps. Any later build that reads those same objects, including ordinary non-DDL generation, then wrongly produces DDL output. DDL mode should apply only while the DDL builds and job stream are being generated, and later builds should see the components as they were before.

The builder loops over the entity maps and calls setBuildStreamForDDL(bForDDL) on each SBIPackageFileComponentProperties before appending its fact build description. The existing comment admits that the flag persists on the shared object after the method returns. Since config, master and transaction entities come from the static maps on SBIStagingEntityRepository, that state leaks into any later build that uses those objects. So a DDL run changes how later transaction or master builds render.

The fix is to reset the flag to false on every entry in configEntityMap, masterEntityMap and transactionEntityMap once generateDDLJobStream() has been appended, just before the string is returned. The clearing has to come after the job stream, because that stream probably still depends on the flag. I'll put the loop in a small helper that takes a map, rather than copying the iteration three times. I considered restoring each object's previous value, but the flag is probably only ever set for this purpose, so resetting to false is simpler. I'll also fix the comment at the setter so it matches. A test should run the DDL build and then check that every component in all three maps reports the flag as false, and that a following normal build emits no DDL content.